Inserting a record through a search with query!insert only works when the caller repeats the search name as a plain searchname field next to _searchname. A form opened by query!input already knows which search it belongs to, so insert should record it under that search without the duplicate field.

Today the test for inputting and inserting through a search sends search.browse.url twice to query!insert: once as _searchname and once as searchname. query!input already puts the search's name into the "vo" map as searchname. The insert path probably does not do the same, so the new row and the data after insert lack searchname unless the client supplies it. That forces every caller to duplicate a value the action already has. I want insert to take searchname from _searchname the way input does, so the two actions prepare "vo" the same way.

The test should then call query!insert with only _searchname and searchid. It should check that "vo" still holds searchname equal to search.browse.url after the insert, and that exactly one t_sys_searchurl row with searchid 'inserted' has a non-null searchurlid. An open question: if a caller sends an explicit searchname that differs from _searchname, which one wins? I still need to decide that in the action.